In the data binding mapper, the local variable that holds the module-internal layout index is called `localizedLayoutId` in both `getDataBinder` overloads. "Localized" suggests locale or translation handling, but the value is just this module's own number for a bound layout. That misleads anyone reading the mapper or its comments. The variable should have a name that says what it holds, used the same way in both methods and in the comments that mention it. Behaviour must not change.

Both `getDataBinder` methods, the single-view one and the one taking an array of views, look up `layoutId` in `INTERNAL_LAYOUT_ID_LOOKUP` and keep the result in `localizedLayoutId`. A result of 0 means the layout is not one of this module's bound layouts, so the method returns null. Otherwise it reads the root view's tag and throws if the tag is missing; the single-view method then switches on the index to choose a binding. The value is a module-local index, not anything tied to a locale, so "localized" is the wrong word. I'm renaming it to `localLayoutId`. It is short, accurate and sits naturally beside `layoutId`.

This is a rename of a local variable inside two method bodies and nothing more. The lookup, the `> 0` check, the tag check and the switch cases all stay as they are. The comment in the single-view method that says every id from 1 to 35 ends in a return or a throw names the variable, so it has to change too, or it would point at a name that no longer exists. The array overload uses the variable in its lookup and its `if`, and I'll rename both uses there so the two methods read the same. Because the variable is local, nothing outside these method bodies can refer to it, and no public signature changes.

There is nothing new to test. The existing mapper behaviour should still hold: an unknown layout id returns null, a bound layout whose root has no tag throws "view must have a tag", and a correctly tagged view gets its binding. If those checks exist, they should pass unchanged. A clean compile is the main thing to confirm.